DecoderThread still carries an unused private alternative loop, run2, next to its real run method. This dead code confuses readers about which decode loop is live and drags in an import used nowhere else. The class should contain only the loop that actually runs.

Right now DecoderThread has a private method run2 that sets running to true, starts the decoder, and loops while running is true. Each pass polls frameQueue with a 10 ms timeout and hands any frame to decoder.onFrame, and after the loop it stops the decoder in a finally block. Being private and apparently never called, it is probably an earlier draft of the loop that stayed behind after run was written. Its only reason for importing TimeUnit is that poll call, so the import goes with it.

I'm deleting it rather than folding anything from it into run. The live loop, plus stopSelf clearing running and interrupting, is what actually governs the thread, so behaviour should not change. Before removing it I'll search the project to confirm nothing calls run2, and then check that the IOException import is still needed elsewhere in the class. No new test is needed beyond confirming the class compiles and existing decode behaviour is unchanged.